In the community discussion screen, picking an attachment has two problems. First, when the content provider lacks a display-name or size column, the pick is skipped but the cursor from the query stays open, so it leaks. Second, the file-type filter accepts any display name that merely contains "pdf", "doc", "zip", "jpg", "png" or "jpeg" somewhere in it, so a file like "docs.txt" gets through. The cursor should be released on every path, and only names that really end in an allowed extension should be accepted, matched case-insensitively.

The first picker path queries the content resolver for the picked URI and reads the display name and size with getColumnIndexOrThrow. If the provider lacks either column, that call throws. The surrounding catch swallows the exception, and the pick is dropped. But cursor.close() sits at the end of the null-check block, so the throw jumps past it and the cursor is never closed. The existing comment even says so. I'll wrap the body after the null check in try/finally, with close in the finally block. That way the exception still reaches the outer catch and skips the pick, but only after the cursor is released. Rewriting this as try-with-resources would also work. The finally form keeps the structure closest to what is there, and it matches how the other pickers are being changed to close their cursors.

The second path lowercases the name with Locale.ROOT and then runs a list of contains checks. Substring matching lets "docs.txt" or "pdfnotes.txt" through. It also makes the separate "docx" check redundant, since "doc" already matches it. I'll switch each check to endsWith with a leading dot: ".pdf", ".doc", ".docx", ".zip", ".jpg", ".png", ".jpeg". The lowercasing stays, so "photo.JPG" still passes. The dot matters because without it a name like "notapdf" would still match. The comment above the check needs rewriting to describe the new rule. The 10 MB limit after the check is unchanged. I should apply the same endsWith rule in the sibling activities so the filter behaves the same everywhere.

Tests should cover these cases. "photo.JPG" and "a.docx" are accepted. "docs.txt" and a name with no extension are rejected. A provider cursor without the SIZE column ends with the cursor closed and no attachment added.